ScreenViewModel's Java code is cluttered with redundant noise: a cast on the job lookup from the coroutine context, a needless toString() on an already-built exception message, and an array cast around Arrays.copyOf when building the factory. It reads poorly and draws IDE and lint warnings. Clean it up so the class is easier to maintain, with no change in behaviour.

Today the cancel path reads the Job from the viewModelScope's coroutine context with an explicit (Job) cast. Since get(Job.Key) is probably already typed to return a Job, the cast adds nothing. The exception message is built by concatenation, wrapped in parentheses and then has toString() called on a String. That is pure noise. In the static initializer, the array copied with Arrays.copyOf is recast to ViewModelInitializer[]. copyOf is generic and already returns that type, so that cast goes too. I'm keeping the null check that throws IllegalStateException and the cancel with a null CancellationException. The explicit cast on that null argument stays because it picks the overload.

This is simplification only: the message text, the thrown type and the factory contents stay the same. I'm leaving the arrayList.toArray cast alone for now, because the raw list may need it. Any test should show that FACTORY still builds a ScreenViewModel and that clearing the model still cancels its scope. I should also check that the code compiles without the removed casts under the project's Java settings.